Several tests guard against `System.exit` by installing their own `SecurityManager` whose `checkExit` throws, and then putting the old manager back. The crash test is one of them. Each copy is a little different. I want one shared, tested way to run code with exit trapped, so every test traps exit the same way and always restores the previous manager.

Today `CrashTest` installs an anonymous `SecurityManager` that turns `checkExit` into a `SecurityException` and allows every other permission. It then starts a game thread that throws, joins it, and restores the old manager in a finally block. The crash handler probably ends the process from the game thread, so any exit exception lands there and not on the test thread. Besides the installed crash handler, the test only checks `ShadowProcess.wasKilled` and the started service. The GuoPan test holds a near-identical copy, but it catches the exception and checks the message. Code that never exited would slip through there.

I am moving this into one helper in the shared test package. It takes a lambda that may throw checked exceptions, which matters here because `join` throws `InterruptedException`. It throws a private subclass of `SecurityException`, so existing behaviour is kept. It returns the exit status only when exit happens on the calling thread, and null otherwise. `CrashTest` ignores the return value, because the exit happens on another thread. The GuoPan test can then assert a status of 0 rather than read a message.